Adding or removing a tariff from the basket sends wrong values to the sales backend: the quantity and the tariff type end up swapped in the basket element. Both add and delete requests should carry the article code, quantity and type in their proper places, so baskets are updated correctly.

In HttpSalesGateway, both the add-tariff path and the delete-tariff path build a BasketElement positionally as articleCode, type, quantity. The symptom of mixed-up quantity and type in the request points to the constructor actually declaring its parameters as article code, quantity, type. Because the arguments are positional, the two values land in each other's slots. That compiles only if both parameters share a type, which is probably the case (likely strings), so the compiler gives no warning. I still need to confirm the declaration order of BasketElement before reordering.

The fix is to pass quantity before type in both call sites. Switching to named arguments would be more robust, but reordering to match the constructor is the smallest change, and it applies equally to addTariffBasket and deleteTariffBasket so the two stay consistent. The comment about setBasket suggests another path builds elements differently, and it is probably worth checking that it is unaffected. A test should build both requests with distinct quantity and type values and assert that each field of the serialized basket element holds the expected value.